The eat handler for the green berry computes the player's interpolated block coordinates on every bite and then never uses them. The same leftover appears in the other berry items. Clear out this dead work so the handler contains only what eating actually does.

Right now func_77849_c in the green berry calls the superclass and then sets partialTicks to 1.0f. It builds i, j and k from the previous and current position fields plus the 1.62 eye offset minus field_70129_M. Then it applies 5 generic damage through func_70097_a. A comment already admits that i, j and k are never read. With partialTicks at 1.0 the blend just gives the current coordinate anyway. Nothing downstream depends on those locals, so removing them changes no behaviour: the super call and the 5-damage hit stay exactly as they are.

I'm removing the locals rather than putting them to use, because nothing in the handler needs a position. The same block is copied across the blue, red, yellow and dehydrated or disinfected berries. In some of those it sits inside an extra brace scope, so I'll flatten those scopes while keeping each effect or damage call intact. A test should eat each berry and check that the damage amount or potion effect is unchanged.